The tablet check in DeviceHelper compares the screen-size bits against a bare literal 4, and its comment wrongly claims that literal matches the named LARGE constant. Readers cannot tell which size it means. The check should be readable and its comment accurate, with detection behaviour unchanged.

The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result twice. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case compares against a bare 4. The comment above it says the literal is tested "the same way as the named LARGE constant", which misleads, because 4 is the extra-large size bucket, not LARGE. I will replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to say that either xlarge or large counts as a tablet. The other option, leaving the 4 and only fixing the comment, keeps a magic number right beside its named sibling. The constant's value is 4, so behaviour should not change, and result stays xlarge || large.

The same cleanup belongs in NotificationHelper, where setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1. A test should pin down that XLARGE and LARGE layouts return true, and that normal or small layouts return false.